In the sprite spec class, the two string fields for an animation are named the wrong way round. The field called `name` holds the folder under /animation/, and the field called `folder` holds the animation name inside it. The code works, but anyone reading it is easily misled. The fields should be named for what they hold, and the stream format and loading behaviour must stay exactly as they are.

Right now the stream constructor reads the first UTF string into `name` and the second into `folder`. `getAnimation` then calls `Animation.load(this.folder, "/animation/" + this.name + "/")` and checks `this.folder` for emptiness. The trailing comments on the fields describe the real roles, so `name` is the folder and `folder` is the animation name. The logic is consistent, but the identifiers contradict their own comments and their use. I want to swap the identifiers, not the roles. The first UTF read goes into `folder`, the second into `name`, and `getAnimation` loads `this.name` from "/animation/" + `this.folder` + "/". The empty check moves to `name`, because that is the animation name. Just swapping the comments would be the cheaper fix, but it would leave the code reading backwards at the call site.

Because both fields are private, the rename should stay inside this class. I still want to check that nothing else reaches them, for example through reflection. The default constructor's comment has to name `name` now. Type 2 still short-circuits before `name.equals` is evaluated, so the null strings are never dereferenced. A test should feed a stream with a folder string, then an animation string, then type 1, and check that loading uses the animation name with "/animation/<folder>/". It should also check that an empty animation name or a non-1 type gives null. The behaviour must be identical to before.